On the submit daily report screen, a time chosen in the picker can land on the wrong draft, or be dropped. The open picker remembers a position in the draft list, plus a copy of the draft's date. If a draft is closed, or the list shifts while the picker is open, the confirmed time goes to whichever draft now sits at that position. Its timestamp is built from the remembered date, not the target draft's date. The confirmed time should always reach the draft the user tapped. The screen should also get its view model the same way the other work bench screens do, so they share state.

Today `SubmitDailyReportScreen` keeps a `mutableStateListOf` of `DailyReportDraftUi` and a nullable `ActiveDailyTimePicker`. When the picker confirms, it checks `picker.index in drafts.indices` and writes into `drafts[picker.index]`. It chooses start or end with `picker.isStart` and builds the ISO value with `formatDailyTime(picker.date, timeText)`. The index is a snapshot taken when the picker opened. Each `DailyReportDraftCard` has an `onCloseClick`, so the list can shrink. If a draft above the target goes away, the index still passes the bounds check but points at the neighbour. The time then goes into the wrong card, and its offset timestamp uses a date copied from a different draft. The bounds check only guards against a crash. It does not check that the target is the same draft.

The fix is to identify the draft by its id, not its position. The picker will carry a `draftId`. On confirm I look it up with `indexOfFirst { it.id == picker.draftId }` and write only if the result is non-negative. If the user closed that draft meanwhile, the confirm then does nothing except close the sheet, which is the honest outcome. I also take the date from `drafts[index].date` at confirm time and stop trusting a copy held in the picker, so the stored `startValue`/`endValue` always match the draft they sit on. I am replacing the `isStart` boolean with a `DateRangeBound` field (`Start` vs end) so the picker's intent is explicit. This means `ActiveDailyTimePicker`, `DailyReportDraftUi` (it needs a stable `id`) and the code that opens the picker all have to change with it.

I could keep the index and fix it up whenever a draft is removed. That spreads the problem into every list mutation and is easy to miss later. A stable id keeps the confirm path self-contained.

The view model also changes: `viewModel()` becomes `hiltViewModel()`, matching the daily report list screen. `WorkBenchViewModel` is probably Hilt-injected, and the plain factory would not supply its dependencies. While restructuring, I am splitting out the submit action and the list content. Validation and submission are moving into a separate callable, `MomentsActionLambda`, which checks the drafts in order, shows a toast or sets an error for the first failure, and calls `submitDailyReports`. That code needs `timeToMinutes` and `formatDailyTime`, so those helpers, plus `parseHourMinute` and `DailyReportDraftCard`, go from private to internal. The bottom bar and content slots now call builders that return the composable, `SubmitDailyReportContent(...)()` and `DailyReportListContent(...)(it)`. So I pass `uiState` as the `State` object, without the `by` delegate, and pass the `activeTimePickerState` holder itself to the list. That lets the list open the picker without a callback, while the screen keeps `var activeTimePicker by activeTimePickerState` for its own reads and writes. The top bar slot is renamed `DailyReportTopBar`, which fits what it does.

Edge cases to check. A draft removed while its picker is open must leave the other drafts untouched. Two drafts with different dates must each get a timestamp from their own date. Choosing the end bound must never touch the start fields. Blank or unparseable time text still gives an empty string from `formatDailyTime`, which is unchanged.

Tests should pin several things. Opening the picker on the second of three drafts, closing the first, then confirming must update the originally tapped draft and no other. Confirming after the target itself is removed must change nothing and clear `activeTimePicker`. The stored value must use the target draft's date. `timeToMinutes("09时05分")` must stay 545, and `parseHourMinute` must fall back to 0 to 0 on bad input, since both are now internal and reachable from tests.